Searching the aircraft list in the aircraft-selection dialog narrows progressively. After one search, the next search only looks inside the previous matches, so an aircraft that was filtered out can never be found again. Changing or correcting the keyword then gives empty or wrong results until the dialog reloads its data. Every search should run against the full set of aircraft loaded most recently, while the visible list shows only the current matches. Otherwise users cannot easily correct a typo or switch to a different aircraft.

The search method builds `result` by looping over `aircraftList` and keeping beans whose `getAircraft()` contains the keyword. The match is a plain contains, so it is case-sensitive. It then clears `aircraftList` and refills it with `result`. The existing comment says so openly: a later search only looks within the previous result. Because `aircraftList` is both the data the dialog shows and the data it searches, every search throws away anything that didn't match.

The fix is to keep a second list, `allAircraftList`, holding every loaded aircraft, and to search that list instead. Both places that load data need to fill it as well as `aircraftList`: the initial load from `aircraftsList` and the update from `newList`. Those paths already call `adapter.setAircraftList`, so the search path should do the same with `result`. It then clearly pushes the filtered list to the adapter, and I don't have to rely on whether the adapter shares the `aircraftList` reference. I'm not changing case sensitivity. Making the field final and never null lets me drop the null check. Filtering a copy inside the adapter could also work, but the dialog already owns the list and the refresh logic, so keeping the master list here is the smaller change.

Edge cases: a keyword with no matches still goes through the existing early return before `aircraftList` changes, and I don't touch that branch. The empty-keyword branch earlier also returns as before. A test should search for one keyword, then a second keyword that only matches an item the first search excluded, and confirm that item appears. It should also confirm that a reload replaces the master list.